Several identifiers across the codebase carry spelling mistakes: a local color variable in the menu page HTML builder, plus a handful of constants, fields and a method elsewhere. They make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In the menu page builder, the loop reads each menu entry's JSON. It pulls out icon, title, link and color, and stores the color in a local named deafultcolor. That value is appended straight after htmlGrid into the background-color style of the menulogo1 div. The name is simply misspelled. I'm renaming it to defaultColor, which also matches the camelCase used for iconClass. The local is only used within this method, so the two spots here are the only ones to touch. The optString key "color" and the generated markup stay exactly as they are.

Other misspellings get the same treatment. In SConstants there are acentColor and isNigthMode. In KConstants the *_SCREN constant names get fixed, and their string values stay the same. There is also sendEmailToReporBug and the attmepted local. The public static fields and constants are probably read from other classes, so every reference needs a project-wide search and update, or the build breaks. Checking that the project compiles is the main test. A snapshot of the generated menu HTML should come out unchanged.